The live feed stops reconnecting after a few connection drops, even though every reconnect works. Today a successful reconnect does not reset the retry count, so a feed that drops now and then eventually reports a connection failure and goes quiet. Each successful connection should restore the full retry budget, so only repeated consecutive failures give up. Listeners should still get a reconnected event, not a fresh open, when a connection follows a failed attempt.

In WebSocketClient, onOpen sets open to true. If retryCount is above zero, it tells listeners this is a reconnect; otherwise it reports a plain onOpen. When the callback arrives off the main looper, NotifyOpenRunnable does the same. The comment says a successful open never resets retryCount; only onClosed or WebSocketHandler.connect does. A drop that comes as a failure instead of a clean close probably never reaches onClosed. So the count keeps rising over a session until the budget runs out and onConnectionFailed fires, even though every attempt in between connected. I could reset the count when a drop happens, but the right point is the open itself. That is when we know the connection works. The reset has to come after the listeners are notified, because the reconnected-versus-open choice reads retryCount. It must also happen on both paths: inline on the main looper and inside NotifyOpenRunnable. I'll update the comment to match.

For the test, a MockWebServer dispatcher throws in onMessage, so every "m5" the listener sends from onConnected or onReconnected drops the connection. The test then waits until the server has seen four requests or a failure is reported, and asserts there was no failure. In the existing going-away test, the server should also answer onClosing with a close of its own, probably so the close handshake finishes cleanly.